The playback room implementation is hard to read and maintain because its reactive code does not use the normal RxJava 2 API. Scheduler calls, disposable bookkeeping and the video-status stream are written with short, unclear member and type names. The room interfaces it implements now declare their streams with the standard `io.reactivex` `Observable` and `Flowable` types.

The class should be written entirely against the public RxJava 2 API and keep its current behaviour. That covers where work runs, which subscriptions are tracked for disposal, and how video-status updates reach subscribers. It needs to compile cleanly against the updated interfaces.

Today the class already imports `Schedulers`, `CompositeDisposable` and `AndroidSchedulers` from `io.reactivex`, but it calls them through unclear members. Background work is put on `Schedulers.b()` everywhere. Subscriptions go into `disposables.b(...)`. The `videoStatusSubject` field is typed `g.a.i0.b_2<Boolean>` and is built lazily in `getObservableOfVideoStatus` with `g.a.i0.b_2.d()`. None of these names belong to the public RxJava 2 surface, so a reader cannot tell what they do. `RoomServer` and `PBRoom` now return `io.reactivex.Observable` and `Flowable`, and this class is the main implementer, so it has to speak the same API.

Mapping the unclear calls means reading what each one is used for. Every `Schedulers.b()` sits in front of work like `fetchRoomData`, `fetchExpression`, `downloadSignal`, `fetchMixedInfo`, offline unzipping, and the `flatMap` steps that load signal files. That is blocking network and disk work, so `Schedulers.io()` is the right scheduler. I am not choosing `computation()`, which would starve its small pool on blocking calls. `disposables.b(x)` is always given a freshly subscribed `Disposable`, so it is `CompositeDisposable.add`. For the subject, the getter returns `videoStatusSubject.throttleLast(500, TimeUnit.MILLISECONDS)`, and the comment says subscribers see at most one value every 500 ms. Nothing suggests replay of an earlier value, so I read this as a plain hot subject and use `PublishSubject` with `PublishSubject.create()`. That needs one new import. I am not using `BehaviorSubject`, because a late subscriber would then get a stale video status that it does not get today, as far as I can tell.

I am deliberately doing a rename and not a restructure. The chains in `initPlayback`, the offline path, the one-, two- and three-room mixed cases, `startOnlineRoom`, the preload of the next segment and the switch logic all keep their operators and order. I only spell them correctly. The existing alternation stays the same: subscribe on io, observe on main for `doOnNext` callbacks, then hop back to io before each `flatMap`. Rewriting those chains while renaming would make regressions hard to spot.

There are some edge cases. The lazy null check in `getObservableOfVideoStatus` stays. Code elsewhere in the class that calls `onNext` on `videoStatusSubject` probably relies on a null guard, and that still needs a look. `switchDisposable` in the switch path is assigned directly and not added to `disposables`, and I leave that as it is. `subscribeSignalRooms` adds cloud-video subscriptions from inside a `flatMap` on the io scheduler. `CompositeDisposable.add` is thread-safe, so that still holds.

Other files have to move in step. `RoomServer`, `PBRoom` and `PPTView` switch to the standard types and calls. Any remaining implementers or callers that still use the old short names will fail to compile and need the same treatment. Other view models that return streams to this class, such as the global VM observables, probably need checking too.

A test should pin down the threading and emission behaviour, not just compilation. The HTTP fetches should run off the main thread, with the `doOnNext` callbacks on main. Disposing the room should cancel the subscriptions that were added. The video-status stream should emit at most one value per 500 ms window, using a test scheduler. A subscriber that joins after an emission should not receive that earlier value.